The order-fetch failure path on the trending home full-screen fragment is out of line with the shared error and analytics helpers the rest of the app now uses. It should get its toast text from the common error parser. It should log failures with the same event fields the other screens use, so that failure events can be compared across screens.

In the branch for case 1, the handler casts the receiver to TrendingHomeFullScreenExpFragment. It shows a short toast built from view.stringUtil.getErrorMessage(error) and falls back to R.string.something_went_wrong. It then logs a "Log" event with `message` and `action` arguments, hides the bottom bar and logs the exception. Related callbacks are moving to shared helpers and to renamed event parameters. A purchase click listener, for example, now calls logEventSafely with elementName, elementType, elementId and additionalProperties. So this fragment's per-view string utility and its old named arguments are probably out of step with the common API.

I'll import ErrorParser from app.share and call ErrorParser.getErrorMessage(error) directly, keeping the same null fallback to the generic string. The log call keeps its argument mapping: the error text goes to elementName and "Order Fetch Failed" goes to elementType. The bottom-bar hide and AppLogger call stay as they are.

I still need to confirm that logEventSafely on this fragment accepts those names. I also need to check that ErrorParser returns null in the cases where stringUtil did. A test should check that the fallback toast appears when no message can be derived, and that the event records the error string and "Order Fetch Failed".